The Firebase listener service that builds Kurogo push notifications and forwards plugin messages still logs through the old in-house Log2 helper. It also imports AppPreferences from a package path that no longer matches where the rest of the app gets it. The project is moving to Timber as its one logging library and to a single AppPreferences location. While this service is left behind, the build is inconsistent and log output here skips whatever Timber trees the app plants. It should log through Timber and use the shared preferences class, with no change to how notifications behave.

The listener service creates the notification channel on Oreo and newer, stores the refreshed token in AppPreferences, and builds message notifications, including an optional Picasso-loaded image and a summary notification. Messages from our sender ID whose source is not "modo-communicate" get forwarded to plugins by broadcasting an intent named after the sender. Every diagnostic along these paths goes through Log2, mostly Log2.log and in two places Log2.d. The file imports Log2 from the logging package and AppPreferences from the plain preferences package.

Other classes are moving over together. ErrorActivity, LoginActivity, ResetSessionAction, NotificationActivity and both encrypt services now import timber.log.Timber, and all but NotificationActivity take AppPreferences from app.preferences. NotificationActivity, which this service targets with its pending intents, is also switching from Activity2 to AppCompatActivity. If this service keeps referring to Log2 and the old preferences package, it becomes the holdout that keeps those packages alive. It could also fail to compile if they go away, which I still need to check.

The mapping needs thought because Log2.log has no level in its name. Elsewhere info maps to Timber.i, warning and warn to Timber.w, error to Timber.e and debug to Timber.d. Here every message is routine tracing: channel created or already present, token refreshed, which handler took the message, the summary intent URL. Timber.d fits those. The three exception messages, for the notification image, notification handling and the summary notification, could argue for Timber.e or Timber.w. For now I am keeping them at debug so this stays a mechanical swap and no log level changes quietly. Picking better levels can come later. The printStackTrace call after the image failure stays as it is.

I could keep Log2 as a thin wrapper around Timber, but that leaves two logging APIs in the codebase and defeats the point. Calling Timber directly, like the sibling files do, is cleaner. Message text stays the same, built with plain string concatenation. This file never used MessageBuilder, so there is nothing to unwrap here the way ErrorActivity and the encrypt services need.

Timber writes nothing unless a tree is planted. So once this lands, whether these messages show up depends on how the application class sets Timber up, probably a DebugTree in debug builds only. That should be confirmed, because it means release builds may go quiet where Log2 printed before. Someone debugging push problems in the field needs to know that. The AppPreferences.putString call for "notifications.gcm.token" keeps its key. Only the import path changes, on the assumption that the class at app.preferences offers the same static putString.

No behaviour outside logging should move, so the test mostly pins down sameness. An incoming Kurogo message should still produce both the notification and the summary. A non-Kurogo message should still send the plugin broadcast with the data copied in. onNewToken should still store the token under the same key. If a test Timber tree is planted, it can check that "Refreshed token" and "Received Firebase notification" are logged at debug level. The build should compile with no remaining reference to logging.Log2 or the old preferences package in this file.